Several GUI tests outside the site package copy the same setup: start the main window, open a new 640×480 project on the Swing thread, then build the test project. Each copy can drift from the others. All tests should set up a fresh project the same way, through one shared path.

Right now aMissingPagePictureThatIsDeletedLeavesTheColour casts Gui.startToMainWindow() to WolfDevelopment. It then calls wolf.newProject(640, 480) inside SwingUtilities.invokeAndWait, wraps any exception in a RuntimeException, and finally calls TestProject.make(). ButtonOptionsTest's @Before does exactly the same thing. The site package already has a helper, Commands.freshProject(), that puts a new project into the main window and makes it the TestProject. It keeps any failure from the Swing thread in an array, probably so it can rethrow it, which is tidier than the RuntimeException wrapping. Other packages can't call it yet, because Commands and freshProject are package-private.

I'm making the class and the method public and replacing both copies with Commands.freshProject(). I could add a second helper in the test's own package instead, but that would just be one more copy to keep in step. The rest of this test is unchanged, and it still has to pass in the same way once the setup goes through the helper. In ButtonOptionsTest, the WolfDevelopment and TestProject imports become unused and need removing. Here I still need to check whether WolfDevelopment, Gui and TestProject have other uses before removing them.